Sending user data from the app (the option that emails the app's log files to support) does not hand the logs over in a form that mail apps can reliably open. The attachments should be shared through the app's own file provider, under the app's package authority, so that any mail client the user picks receives readable log files and support gets the diagnostics it needs.

`Utils.sendUserData(activity)` gathers the files that `com.tallevel.grdroid.log.Log` writes to its directory. It builds an `ACTION_SEND_MULTIPLE` intent, puts the files in `EXTRA_STREAM` and wraps the intent in a chooser. The attachment URIs probably do not come from the app's own provider. They may be raw file URIs, which recent Android versions reject, or an authority that does not match this package, so the receiving app cannot read them. The fix is to turn each log file into a content URI with `FileProvider.getUriForFile`, using the authority `com.tallevel.noticiasplay.fileprovider`, and to grant read permission on the send intent. I prefer this to copying logs to shared storage because it keeps the files private and needs no storage permission. The manifest provider entry and its paths resource still need a look, to confirm they declare that authority and cover the log directory. Otherwise `getUriForFile` throws.

The test should pin down the authority on the attached URI. It enables file logging, writes one line so a log file exists, and registers a resolver for `ACTION_SEND_MULTIPLE` so the chooser has a target. It then reads the chooser's `EXTRA_INTENT`, asserts that exactly one stream URI is present, and checks that its authority is `com.tallevel.noticiasplay.fileprovider`.